Taking a photo with the camera screen misbehaves in a few ways. If the screen is recreated while the camera app is open, for example after a rotation, a second camera opens instead of the first one's result being used. Large photos can be downscaled less than intended and stay above the 1024×768 limit. The output file stream can leak when writing the JPEG fails. All three should be fixed.

Right now `onCreate` always builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult`. When Android recreates this activity while the camera is still in front, the new instance launches another camera, and the user is asked again. Android already delivers the first camera's result to the recreated instance through `onActivityResult`, so I only need to skip the launch when `savedInstanceState` is non-null, right after `super.onCreate`. The gallery screen gets the same guard. A test should recreate the activity from a saved state and check that it starts no second capture intent, and that a result delivered afterwards is still handled.

The sample size is computed with `Math.round` on height/768 and width/1024. A ratio such as 1.4 rounds down to 1, so the bitmap is decoded at full size and stays over the limit the code means to enforce. `Math.ceil` never chooses a ratio below the real one, which is what the limit needs. I keep picking the larger of the two ratios. When saving, the `FileOutputStream` is opened in a plain `try`, and `close` is only reached if `compress` and `flush` succeed. Opening it in try-with-resources closes it on every path. The explicit `close` inside can stay, because closing the stream a second time does nothing.